When a cell's antenna is chosen in the site info panel, the make and type columns are filled from a pattern looked up by the possibly shortened file name. Other parts of the app resolve the same cell's file differently. So the panel can load the wrong pattern or miss it. The panel should look the pattern up exactly as the rest of the app does.

Right now the panel writes brand and antenna name into columns 4 and 5. It then asks PatternCache for the pattern by fileName, which may be shortened, and reads MAKE and NAME from the metadata with get. Every other place that loads a cell's pattern goes from the site's resolved file. For that reason the cache key, and probably the file read, here can differ from theirs, and the make/type columns can end up from a different pattern or fail to load. I'll look the pattern up with model.getSite(row).resolveFile(context, AppUtils.parentDirectory(project.fileName)), so the key matches those other users.

I'm also switching the metadata reads to getString. I expect it returns an empty string instead of null when a key is missing. That should be checked, because the isEmpty checks depend on it. The rule that empty MAKE or NAME leaves columns 6 and 7 untouched stays as it is. A test should pick a pattern whose name only resolves relative to the project directory. It should then check that columns 6 and 7 show its MAKE and NAME, and that empty metadata keeps the earlier values.